When a user upgrades from a version that stored the old "auto_size" setting, turning text autosize back on in Settings does not last. The next time the app starts, the old value is migrated again and overwrites the user's choice. The old setting should be migrated only once.

In MainActivity's startup, when the legacy "auto_size" key is present, the code copies its value into "autosize_text" and applies it. The legacy key is never removed, so the same migration runs on every launch. If the old value was false, "autosize_text" is forced back to false each time, and the user's choice in Settings is lost. The seek bar then stays visible even after the user enables autosize. The simple fix is to remove "auto_size" right after the migration writes, so later launches skip that branch. The alternative of adding a separate "migrated" flag would add another key for no gain, since the old key's presence already marks whether migration is needed.

For the test, I seed "auto_size"=false in the MainActivity.PREF_NAME preferences, start the main activity, and check that the seekBar is visible. Then I click "autosize_text" in settings, start a fresh main activity, and assert that the seekBar is gone, which proves the old key did not re-apply.